Loading an AE JSON animation from a file path, whether asynchronously or through the synchronous load, opens a file stream that is never closed. Repeated loads leak file descriptors until the process can run out of them. The stream should be released whether parsing succeeds or fails.

In the async loader's background work, the code opens an InputStreamReader over a FileInputStream and hands it to CompositionParser through a JsonReader. It catches IOException from the parse and prints it, but nothing ever closes the reader, so each load leaves a descriptor open. The synchronous loadSync in LSOLoadAeJsons has the same pattern inline. I'll close the reader in a finally attached to the inner try, so it runs after both a successful parse and a failed one.

Because close() can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. I'm staying with explicit finally blocks rather than try-with-resources, probably to stay within the language level this Android code targets. The null-path branch only logs, and the finally only covers the parse path, so whether that branch can hold an open reader still needs a look. In loadSync, keeping a reference to the FileInputStream lets me close it in a finally while the IOException still propagates to the caller. A test should check that the stream is closed after a good JSON file and after a malformed one.